The result screen shown after a level is won or lost, like the other scene2d screens around it, calls the UI toolkit through one-letter methods: a, b, c, d, f, g and l. The same letter means different things depending on its arguments, so the layout and button code is hard to read and risky to edit. I want these calls to use the toolkit's descriptive method names, so the code says what it does. Layout, visibility, click handling and logging must behave exactly as they do now.

Today the result screen builds itself with calls whose meaning comes only from their argument shapes. a(String) on the atlas fetches a region. a(listener) attaches a ClickListener. a(x, y) places an actor, and a(String) on a Label sets its text. b(actor) adds a child, c(w, h) sizes, d() clears the children, l() packs the label, and f() and g() read width and height. Each anonymous ClickListener overrides a method called a(InputEvent). The logic is fine: reset clears the group, re-adds the buttons and shows the score display when the camera mode index is non-negative. The WIN_GAME and LOSE_GAME branches add titles behind the skipWinScreen and skipLoseScreen guards. What hurts is that nobody can tell a position call from a listener call without checking the types.

The fix is to call the descriptive names instead: findRegion, addListener, clicked, setPosition, setText, addActor, setSize, clearChildren, pack, getWidth and getHeight. I keep the mapping strictly one-to-one. This is a pure rename at call sites, so every argument expression stays as it is. That includes levelLabel's size call, which takes GameConfig.labelX and labelY. It becomes setSize with those same arguments, because c means setSize everywhere else. Reinterpreting it is not the job of this change. Likewise, the stacked score labels take their y from the previous actor's g() plus its j field. That becomes getHeight() plus j, unchanged in value.

I considered wrapping the toolkit in small helper methods, or adding readable aliases next to the short ones. I decided against both, because either would leave two vocabularies in the codebase. The call sites already use fully qualified scene2d types, so going straight to the toolkit's own method names is the least indirection. I am leaving the fields f_3, g_3, e_3, j, r_2 and b_3, and the Touchable constants a, b and c, alone for now. Their meaning is unclear from the names, and guessing at them would widen the change past what I can verify.

The risky part is the listener override. The method each ClickListener subclass overrides must match the name ClickListener actually declares, so clicked has to land everywhere at once. Here the overrides carry @Override, so a mismatch fails to compile. The prev and next arrow listeners in LevelSelectScreen have no annotation, so a wrong name there would compile silently and the arrows would stop responding. I'll check those by hand. The same renames run through LevelSelectScreen, ClassicResult (including its log call) and ShopScreen (setColor, setOrigin, remove). Other call sites probably need the same sweep, and that still needs a look.

I also have to read overloads carefully in the files being changed alongside this one. In ShopScreen, b(r, g, b, a) is setColor, not addActor, and d(x, y) is setOrigin. In LevelSelectScreen, d(w) and e(h) are setWidth and setHeight. And ShopScreen.this.b() with no arguments is remove. A blanket textual replacement of the letters would break these, so each call is mapped by receiver type and arity.

For testing, behaviour should be byte-for-byte the same, so I'd pin what the user can observe. On reset, previous win or lose actors are dropped and the replay button is visible. After a win on a non-final level, Next appears and its click advances the level. After a loss, the failed title shows unless skipLoseScreen is set. Replay logs the campaign restart event for a Session. Button positions per camera mode stay as they are, with ARCADE, PIGGY_FLOATING_CAM and the default each using their own coordinates. A click test on the level select arrows would also catch a silently unmatched override.